On the bulletin screen, pulling to refresh empties the notice list while the request is still in flight. A tap on a notice during that window can miss or hit a stale row, and a failed refresh leaves the screen blank. Notices should stay visible and tappable until a successful reply replaces them.

Right now loadNotices in NotifyActivity calls notifyList.clear() before the request goes out, but it only calls adapter.notifyDataSetChanged() in the success branch. While the refresh runs, the RecyclerView still shows its old rows while the backing list is empty. So a click on a row probably resolves against a list that no longer holds that item, and the detail screen gets nothing useful. If the response code isn't "0", the list stays cleared, which the current doc comment states outright. The fix is to move the clear into the success branch, right before addAll, so the list is swapped in one step together with the notify. The doc comment gets rewritten to say a failed reply leaves the shown notices in place.

The test opens NotifyActivity and waits for the three stub notices. It triggers autoRefresh on srl_notify and immediately clicks the second row. It then checks that the next activity receives "安全施工提醒" as its title extra. After the answers settle, the adapter should hold exactly 3 items, which confirms there is no duplication from the move.